MainActivity launches the camera and the gallery picker with bare request codes, 1014 and 1015. It then matches the results in onActivityResult against the same literals. Other screens use numbers in the same range, such as 1016 for returning from an article's details. Nothing shows which numbers are taken or what each one means. Request codes should be named and defined in one shared place across activities. That makes collisions and mismatched literals easier to avoid and the result handling easier to read.

Right now MainActivity passes 1014 to startActivityForResult for the camera intent, which writes to a file URI. It passes 1015 for the ACTION_PICK gallery intent. onActivityResult repeats those literals. A 1015 result with non-null data resolves a picture path and uploads it. A 1014 result with RESULT_OK uploads photoPath. The sending and receiving sides stay consistent only because someone typed the same number twice, and MyBrightActivity does the same thing with 1016.

I am moving these into a shared Code class with a nested Request holder: TAKE_PHOTO, GET_PHOTO and DELETE_ITEM. MainActivity imports Code and refers to Code.Request.TAKE_PHOTO and GET_PHOTO in both places. I could have added private static finals inside each activity. That would not show the codes next to each other, and avoiding overlap is the whole point.

MyBrightActivity uses its code as a switch case label, so the constants must be compile-time int constants (static final int). A computed value or an enum would not compile there. Keeping the values at 1014, 1015 and 1016 is probably wise, so nothing keyed on the raw numbers shifts. Behaviour should not change. The GET_PHOTO branch still ignores resultCode and relies on data being non-null. TAKE_PHOTO still requires RESULT_OK. A test should check that a camera result with RESULT_OK reaches the upload of photoPath, and that a gallery result with data reaches the upload of the resolved path.